On the bike add-scores screen, the overall time and overall distance are pre-filled by summing every piece's value, whatever the piece type. Time ends up including distances and distance includes times, so the suggested totals are wrong. The overall time should total only the times recorded on distance pieces. The overall distance should total only the distances covered on time pieces.

In AddBikeOverallResultView, onTimeChanged and onDistanceChanged each auto-fill an overall figure, unless the user has already touched that field (hasTimeBeenTouched / hasDistanceBeenTouched). Both loop over sport.getPieceResults() and add up every non-null getValue(). A piece's value means different things by type. A distance piece records the time taken, and a time piece records the distance covered. With a mixed workout, both totals therefore mix seconds and metres. The fix is to keep the same loop and null check and also require the matching type. The time total takes only EPieceType.DISTANCE pieces, the distance total takes only EPieceType.TIME pieces, and the comments are updated to match. I'm not touching the part after the loop.

Edge cases: if a workout has no pieces of the relevant type, the sum stays 0 rather than picking up unrelated values. Pieces of any other type are now left out of both totals. I compare with spr.getPieceType().equals(...), which fails if getPieceType() returns null. I should check that AddScoresPiece always has a type set, and maybe flip the comparison to EPieceType.DISTANCE == spr.getPieceType(). A test should build a mixed list, e.g. distance pieces with times 300 and 320 plus a time piece with distance 1000. It should assert that the time total is 620 and the distance total is 1000, that nulls are skipped, and that neither total is recomputed once its field has been touched.